The chart-building helpers that sub-chart controllers share (bar color lists, bar data, hold-ratio line color, line data) are tied to controller instances. They hold no per-controller state, yet every implementer inherits them and could override them. They should be plain shared functions on the sub-chart controller type that any code can call, and every existing sub-chart must keep drawing exactly as it does now.

Right now the foreign investment controller builds its chart from the net buy/sell list. It gets a color list with getColorListFromList, wraps the bar entries with getBarData under the label "ForeignInvestment", takes getSubChartHoldRatioLineColor, and builds the ratio line with getLineData under "ForeignInvestment_ratio". All four are called unqualified, so they resolve as members inherited from SubChartController. None of them uses anything from the controller, so I am moving them to the SubChartController type itself as stateless functions (probably a companion object), along with getLineDataSet. Code that has no controller instance can then call them, and implementers can no longer override them by accident.

Once they are no longer inherited members, the unqualified calls probably stop resolving. Every call site needs the SubChartController prefix: this controller, and also the investment trust, corporation, MACD and KD controllers. Any other implementers still need a look. MACD's getColorListFromDifMacdData looks like its own function, so I leave it alone. Signatures and arguments stay the same. A test should check that the CombinedData each controller returns keeps the same dataset labels, bar colors in entry order, and ratio line color as before.